The app's navigation code builds its one-section UI states through the `Sets2` factory from the java8 backport library. Callers need to move to that library's `Sets` factory, as several other files already are. Otherwise the splash screen, welcome flow, menus and tests drift apart or stop compiling against the library version in use.

The splash fragment reads the "show_welcome_screen_next_time" preference, which defaults to true. When the flag is set, it moves to a new UIState whose active sections are built with `Sets2.of(UIState.Section.WELCOME)`. Otherwise it calls `loadCanteensListOrDishMenu`. The only dependency on the old helper is that import and that one call. The factory is moving from `Sets2` to `Sets`, and the same rename is landing in MainActivity, the help menu, the nutritional-info fragment, the welcome fragment (which also moves `Lists2` to `Lists`) and NavigationTest. Leaving this file alone would leave a stray `Sets2` reference that probably no longer resolves.

I'm making a plain swap of import and call, not wrapping it in a local helper, because every other caller uses `Sets.of` directly. The one-element set holding WELCOME should behave the same as before, though I'd still confirm `Sets.of` makes an equivalent immutable set. NavigationTest's `go` helper calls `gotoNewState` directly, so it does not exercise this path. A check that a fresh start with the preference unset lands on WELCOME would pin down the splash branch.